The geo-alert push test feeds the app's FCM service a push payload typed out by hand. It never checks that the backend actually sends that payload when a watched contact leaves a geofence. The test should produce the push through the real flow: an alert with a chosen tone, then location reports. It should then deliver whatever the backend sent, so the app and backend cannot drift apart unnoticed.

Right now the test builds a RemoteMessage from a literal map: type geo_alert, title "Bob left Home", a body with a fixed time, toneId tone_3, targetUserId and contactName. It hands that map straight to FcmService.onMessageReceived. If the backend renames a key or stops including the tone, this test still passes, because the map it checks is the one it wrote itself. I want the payload to come from the fake backend instead. Ann creates a geo alert named Home on Bob at his coordinates, with a 200 m radius and an approaching window of 0. She sets tone_3 for Bob. Then Bob posts one fix inside the fence and one about a kilometre north, outside the 200 m radius. I assert that backend.sentPushes titles are exactly "Bob reached Home" then "Bob left Home", which pins both the enter and exit events and their order.

Then I pass the last push's data, minus the "to" routing key, to the service. That key is addressing rather than message content, and the firebase host probably strips it. This depends on the fake backend recording pushes as string maps and on the geo-alert endpoints existing, which other parts of this work probably add. The existing notification assertions stay as they are and now check the real payload.